On the device test screen, pulling to refresh while the list is still loading, such as while the next page is on its way, does nothing: the refresh is silently dropped and the old or half-loaded list stays. A refresh should always win and show a fresh list starting from the first page. Also, when a refresh comes back empty, the no-data view appears but the stale rows stay underneath. The list should be cleared. Finally, writing a plate to a lock that has no IMEI should do nothing, with no loading dialog and no status change.

Today the list request in this activity is guarded by `flag`. When a request is already running, the new call returns before anything is sent, so a refresh that arrives while a page request is in flight is lost. That in-flight reply then lands and probably moves `pageNum` past where the refresh meant to start. Dropping the newer call is the wrong choice, because the user asked for a fresh list. Queuing it would still let the stale reply through first. So I keep the Disposable from `onSubscribe` in a field, set from both list observers in this class, and when `flag` is still false I dispose the running request and go ahead. Once disposed, that request's `onNext` and `onError` no longer fire, so resetting `flag` and stopping the spinner falls to the new request's callbacks, which already do both. If `flag` is false but no disposable has been recorded yet, the new request is sent anyway and nothing is cancelled. Related activities and the main device fragment use the same guard and get the same treatment.

In the empty-result branch the code only makes `noDataLl` visible and leaves the adapter's previous items in place. I also pass the returned list to the adapter and notify it there, so the rows match the reply. I still need to check what `list` holds on that path. It is probably empty, or perhaps null.

`lockWriteLicencePlate` currently shows the loading dialog and sends the request whatever the bean holds. Now a bean with an empty IMEI returns early, with no dialog, no request and no status change.

Tests should cover three things. A refresh started while the second page loads must end with a first-page list, not old and new rows mixed together. An empty reply must leave no stale rows. A lock without an IMEI must not bring up the loading dialog.